The price display beans PriceDisplayHelpBean and IndPriceBean are moving out of the pinbuy business module's common.bean and home.bean packages. They will live under the display.pinbuy package tree instead. Every class that builds or reads prices still imports them from the old locations, so those classes will not compile once the move lands. Callers need to reference the new packages so price rendering keeps working unchanged.

This class imports PriceDisplayHelpBean from com.mivaro.mobile.pinbuy.business.common.bean. It imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean. Both beans are being moved to com.mivaro.mobile.pinbuy.display.pinbuy.common.bean and com.mivaro.mobile.pinbuy.display.pinbuy.home.bean. The fix is to repoint only those two imports. The code that uses the beans keeps the same simple names, so nothing else in the file changes.

Sibling beans like WhiteBgPicFlagBean and NormalPriceBean stay in their business packages. I leave them alone and don't move them as a group. I considered a wildcard import or keeping a forwarding class at the old path, but an exact import per moved class keeps the change small and obvious. The same import edit is needed in the other consumers, including the view holders, adapters, the search model and the detail activities. Some of those only use IndPriceBean. I still need to grep the project for any remaining references to the old package names, including fully qualified uses outside import statements. There is no behaviour to test. A clean compile of every module that touches these beans is the check that matters.